The response converter and the HTTP helpers around it refer to the OkGo converter interface, the Gson stream reader and the logger through short names such as f.j.a.e.a, f.e.a.b0.a and f.k.a.f_2. It is unclear what these names are, and they do not match the real library APIs, so the networking layer cannot be built or read against the libraries it depends on. I want the converter to name these library types directly, with its parsing and logging unchanged, so the project compiles against the real OkGo, Gson and Logger dependencies.

ResponseConverter declares itself an implementation of f.j.a.e.a<T>. In three places, including the plain path and the parameterized path, it wraps body.charStream() in an f.e.a.b0.a reader and passes that reader to HttpClient.fromJsonReader. It logs the raw body, and the AesSecret.decode result when the body is non-empty and holds no '{', through f.k.a.f_2.a. What each of these names is remains unclear, but the way they are used fits OkGo's Converter, Gson's JsonReader and Logger.d. HttpClient is being moved to Gson at the same time, and its fromJsonReader will take a com.google.gson.stream.JsonReader. That means the converter has to pass a reader of exactly that type, or the call stops compiling.

I'll use fully qualified names inline: com.lzy.okgo.convert.Converter, com.google.gson.stream.JsonReader and com.orhanobut.logger.Logger.d. I won't add imports for them. That keeps the change to the lines that mention these types, and it avoids clashes with the okhttp3 types the file already imports. I'm not changing control flow. String, JSONObject and JSONArray still read the body as text. A non-empty body with no '{' still goes through AesSecret.decode. The decode call still happens twice, once for the log and once for fromJsonType, and the response is still closed afterwards. Other call sites such as WayBillDetailsActivity, MyCommentActivity and ImageLoader are switching to Gson and the real OkGo and SmartRefresh types too. Any remaining references to the short names elsewhere in the project still need a look.

A test should confirm that the converter can be assigned to OkGo's Converter type. It should also check that a plain JSON body parses through fromJsonReader into the requested type. For the parameterized path, a body containing '{' should parse into a QueryVoResponse with code, desc and data filled in, without touching AesSecret. Finally, a null body should return null on every path.